The player's UI state keeps several overlapping fields for "where playback is now": separate slider positions, current-time values and labels, plus a flag for video time. The live and recorded-video paths fill different subsets of them, so the slider label and the current time can disagree depending on which field a screen reads. The player should keep one current playing time and one slider label, updated the same way on every path.

Today the timer loop writes different fields on each branch. The live branch sets playSliderPosition, currentPlayTimeLabel and currentPlayTime, clears pauseTime and resumeTime, and stores agoDelta. The video branch sets isDisplayVideoTime, playSliderPosition, blanks currentPlayTimeLabel, and puts the position in currentTime and currentTimeLabel instead. The slider-drag code writes yet more names (timeLabel, seekTimeSec, positionSec, elapsedSec). Any reader has to guess which pair is current. I will merge these into playingTime and sliderCurrentTimeLabel, so both timer branches and the slider handler write the same two fields. The live label still uses the 24-hour format only when is24Format == true, so a null preference still gives 12-hour. I am also moving epoch2Label24/epoch2Label12 onto the Long receiver so the calls read the same way as convertMillisToHHmmss.

I will stop storing sliderPosition. It is still computed from elapsedUptime and timeInterval. The slider can probably derive its position from playingTime, but I still need to check how the slider UI computes it before dropping the field. The slider handler maps a null seekTimeSec to agoDelta 0, which needs care. The state class, its default values, and every composable that read the old fields must change too. A test should pin down that after one tick, on both the live and the video branch, playingTime and sliderCurrentTimeLabel are filled and pauseTime/resumeTime are zero. On the video branch the label should be the HH:mm:ss form of playing × 1000.